View models that extend the shared base view model do not compile. They call await and safeCall with the request passed as the first argument, and the base class only offers those helpers as extensions on Single and Completable. The loading event's initial value also needs fixing. The screens' existing calls should build and behave exactly like the extension forms.

Today BaseViewModel offers Single.await(timeout, showMessageOnError), Single.safeCall(onSuccess) and Completable.safeCall(onSuccess) only as member extensions. The screens write await(request, …) and safeCall(request) { … }, so those calls do not resolve. I would rather not rewrite every caller. Instead I add thin member overloads that take the Single or Completable first and delegate straight to the existing extensions, so error handling and message display stay in one place. For await I give the overload the defaults of 30000 and true. On the JVM an extension compiles to a method whose first parameter is the receiver, so each overload would clash with its extension. That is why each needs its own @JvmName: awaitSingle, safeCallSingle and safeCallCompletable.

I also change _loading to start from SingleLiveEvent<Boolean>() instead of passing null explicitly. This probably follows from how the SingleLiveEvent constructor is declared now, and that is worth a check. A test should confirm that both call styles reach the same code, and that a Completable argument picks the Boolean-callback overload rather than the Single one.